Two problems with the navigation drawer. Picking a page from the drawer waits for the drawer's closing animation before the page opens, so navigation feels slow. On screens that have a drawer, the toolbar's navigation button has no spoken description, so screen-reader users don't know what the button does.

Right now onPageSelect records the chosen page type in selectedPage and calls drawerLayout.closeDrawer(GravityCompat.START). That call animates the drawer shut, and the page only opens once onDrawerClosed fires, so the user sits through the whole slide. I'll use the closeDrawer overload that takes an animate flag and pass false. The drawer then closes at once, and onDrawerClosed should still fire and open the page. I need to check that DrawerLayout actually dispatches that callback on a non-animated close, because that path is what opens the page. I prefer this over opening the page directly from onPageSelect, because it keeps the "open on close" flow in one place.

On the accessibility side, the setup code calls lockDrawer when getNavigationResId() is 0. In the other case the drawer is live, and I'll give the toolbar's navigation button the drawer_open string as its content description. A test should check two things: the description is present when the drawer is usable, and choosing a page navigates without waiting for the animation.